The debug info page and the consent and background toggle actions all log through the app's logger, but it offers no simple info-logging call, no way to get it as an instance, and no tracking value for the dialog's token row. They should be able to log, and the row should read a value.

AppLog is a Kotlin object. It already has an info-level helper, logInfoMessage, and key/value logging that goes through LogManager.getInstance().println. The debug info fragment imports it as LogHelper, and ConsentToggleAction and BackgroundToggleAction use it as EventLogDispatcher. Those callers expect a one-argument info call, a getInstance accessor, and an observable tracking value, and AppLog has none of these. Rather than rewrite each caller against the existing internals, I'll add a thin logInfo that only forwards to logInfoMessage. I'll mark it and getInstance with @JvmStatic so Java callers can reach them. getInstance just returns the object itself.

The token row needs something observable, so I'll expose a MutableLiveData holding a nullable LazyValue. Nothing in the tree sets it, so the row will probably always see null, and the dialog has to handle that case. A test should pin down three things: logInfo forwards the message unchanged, getInstance returns the same object every time, and the tracking value starts out null.